Booking and managing a partner-lab package or health check-up leaves several things wrong in the app. The package summary's fee line lacks the package name, and its registration total shows a bare number instead of a rupee amount. A check-up booked for a chosen day and slot does not keep that day and time, so the bookings list cannot show when it is. Cancelling a diagnostic booking never marks it cancelled. Patients need all of this right to trust what they booked and paid. The partner-lab tests should cover the full flow, including cancellation.

The package-summary test in PartnerLabTest checks only the title and `totalfeeTV`. On that screen, PaymentDescriptionFragment fills `totalRegistartionfeeTV` with `String.valueOf(regFeeTotal)`, a raw integer. Every other amount reads like "INR 999", so this one is out of step. It also never sets `testName`, so the package row's name is probably blank. The fix is small: give `testName` the title's text and pass the total through `Utility.convertNumberToCurrency`. The test then asserts the name and fee pair as "Basic Health Package INR 999" and the registration total as "INR 999". Joining the two views into one string makes a failure show the whole row at once.

The check-up flow has a deeper problem. HealthCheckupCalendarFragment's grid listener shows the chosen slot on the patient card. The order request, though, sends `from_time` as an empty string and sends no date at all, so the booking cannot carry the picked day or time back to the list. I will keep the slot's time in a field, clear it when slots reload (LOADING), and send it as `from_time`. I will also send `slot_date`, formatted as yyyy-MM-dd from `viewModel.getDate()`. Clearing on reload matters. Without it, changing the day could submit a time taken from the previous day's slots. I could read the adapter's selected position at submit time instead. But the adapter is reset on reload, and a plain field mirrors how the card text is already set, so I prefer the field.

In the test, the check-up is now booked with `pickDay(calendar, 1)` and `pickSlot(calendar, 3)` instead of the first slot on the default day. Choosing a non-default day and a non-first slot is what shows the values are carried through rather than defaulted. The bookings row is asserted as amount, date and time together: "INR 3,999", tomorrow's date in the "E, dd MMM yyyy" pattern, and "08:30 AM". That last value depends on what the fixture returns as its fourth slot, which I should confirm. The `tomorrow` string is currently computed later for the reschedule check, so I will move it up and reuse it. The track-order wait currently searches the whole row for "Booked". I will narrow it to `R.id.dynamicView`, where the tracked statuses appear, so another label in the row cannot satisfy it.

Cancellation is the missing piece. CancelDiagnosticFragment's `cancelAppointment()` apparently never sends the cancellation. It needs to read the "lal_appointment" parcelable, send the request with the chosen reason, reload the list and dismiss itself once the request completes. The test should walk the real path after the reschedule. It taps `cancelButton`, confirms the AlertDialog's positive button, waits for the dialog fragment, picks the first reason with `performItemClick` on `list_view`, and taps `cancel_btn`.

The final wait has to hold three conditions together: the dialog is no longer showing, the row exists again after the reload, and its `text_status` reads "Cancelled". Checking the status alone could pass against a stale row before the dialog closes. It could also throw while the list is briefly empty, so the null check on the row comes first.

Related files move too. HealthPackagesTest also picks a slot and checks the selected date on the offer summary. HealthOfferCalendarFragment needs to record `selectedDate` and download time slots when the day changes. I will rename the check-up test to myDiagnosticBookingsTrackDetailsRescheduleAndCancel and update both Javadocs so the job descriptions match what is asserted.